Each time the selection bar is set up again in the market goods list fragment, another offset listener is registered on the host. The listeners pile up and all adjust the sticky bottom bar's padding on every offset. Only one listener should exist per fragment.

Today `initSelectionBar` calls `host.addOffsetListener` every time it runs. When the bar is initialized more than once for the same fragment, the host ends up holding several copies of the same lambda. Each copy checks `activity.finishing` and then sets the padding on `viewStickyBottomBar`, so the work is repeated and the list of listeners only grows. I want one registration per fragment. A removal call on teardown would be cleaner, but I'd need to check whether the host has a matching remove method. The smaller fix is a fragment-level boolean, `offsetListenerAdded`, that lets the first call register and makes later calls skip it.

This only works if the single listener touches the current bar, not one captured from the first setup. I need to confirm that `viewStickyBottomBar` is looked up when the listener runs. A possible gap is the fragment moving to a different host: the flag would stay set while the new host never gets a listener. I should look at whether that can happen. A test should call the setup twice, assert the host holds exactly one offset listener, and check that an offset still updates the bar's bottom padding after re-initialization.